AINote16KMonoAudioInput can't be created from outside its class hierarchy, because its only constructor is protected and takes no arguments. Even where it is created, it passes no device id and no codec. It should be constructed like the stereo AI note input, with a device, a codec and an optional model, so callers can use the mono path for a real device.

Right now AINote16KMonoAudioInput has a protected no-arg constructor that hands null device id, null codec and model 0 to AbsEarphoneProAudioInput. Nothing outside the hierarchy can build it, and any instance has no idea which device or codec it belongs to. The stereo sibling, AINote16KStereoAudioInput, is constructed in LiveRecordingAINoteRecordTask with deviceId, an Opus codec and a model. So the mono class is the odd one out. I'll give it the same public signature: devId, an AudioCodec and model defaulting to 0, all forwarded to the base. That keeps the old default of 0 for callers who don't care. I won't add a factory or keep the no-arg overload, because that would keep the null path alive.

Any existing subclass or call that relied on the protected no-arg constructor will break and needs a look. A test should check that devId, codec and model reach the base class, that model is 0 when omitted, and that getInputName still returns "AINote16KMonoAudioInput".